The house publishing form (rent or sale) cannot take photos. The photo grid and "add photo" button are hidden, and tapping the button only shows "暂不支持上传图片". A listing can only go out as text, which makes it much less useful to anyone browsing.

Publishers should be able to pick up to nine photos before submitting. Those photos should reach the server along with the listing. The form should report success and close only once the photos have finished uploading, not as soon as the text part is accepted.

The second-hand goods form and the other info release forms are getting the same treatment, and this form should match them.

Right now `HousePublishActivity.initWidget` sets `imgGridView` and `upload_img` to `View.GONE`. The click handler for `R.id.house_publish_upload_img` only shows a "not supported" toast. The submit path builds the `fields` array with no picture entry, calls `HouseRequestHelper.releaseHouse`, and in `dispatchNetResponse` toasts "发布成功" and finishes as soon as `REQUEST_HOUSE_RELEASE` succeeds. Images are never collected, never sent, and nothing waits for them.

The same gap exists in `UsedPublishActivity`, `InfoReleaseActivity` and the vote signup screen, so I want one shared piece that owns picture state rather than a per-screen copy. I'll use a `PublishPics` helper in `utils`. It binds a grid with a limit, shows the grid and add button, handles selection into the grid, and produces the `picture` value for the release request via `serverPicture("house", login.id)`. After the server returns the new post id, it uploads the images as a task under a `TaskType`, then runs a completion callback.

This activity extends `InfoFormActivity`, not `InfoReleaseActivity`, so it cannot reuse the `bindPics`/`released` wiring I'm putting into the release base class. I wire the helper directly. It is built with `PublishPics.closing(this)` as the completion, which probably reports success and closes the form, replacing the old toast-and-finish. Pulling this screen under `InfoReleaseActivity` would also bring its success page and quick-release behaviour, which is more than this task asks for.

For the flow: `initWidget` builds the helper, binds `imgGridView` with a limit of nine, and shows both views. The add button calls `selectInto` with the same limit. The release request gains a `picture` field. In `dispatchNetResponse` the order matters. `cancelProgressDialog` runs first for every response, so on success I show the dialog again and start `mPics.upload` with the post id, the login id and `TaskType.INFO_HOUSE`.

The upload needs the new post's id, so I cast the response data to `ForumPostEntity`. `InfoReleaseActivity` guards with `instanceof`, while here I cast directly. I still need to confirm that `releaseHouse` really hands back a `ForumPostEntity` for this request code, or the cast will throw. The `closing(this)` callback holds the activity, so `onDestroy` calls `mPics.release()` to avoid callbacks landing on a dead screen when the user backs out mid-upload. I also want to check a few things in the helper. Submitting with zero photos should still complete and close. An upload failure should leave the form open with a message, since the text listing already exists server-side. The limit of nine should hold across repeated selections.

A test should pin down several things:
- The release request carries the `picture` field.
- A successful release response does not finish the activity by itself, but starts an upload keyed to the returned id with `TaskType.INFO_HOUSE`.
- The form closes only after the upload callback fires.
- The grid refuses a tenth image.
- A release with no photos still ends with the form closing.
- Destroying the activity during an upload does not crash.